In AdControl, the code that reads the per-network weights from the JSON config uses opaque locals named `_a` and `_b`. One copy carries trailing comments explaining which network each belongs to, and the other copy has none. Anyone reading getTotalRate or setControlType has to work out which variable is the Facebook weight and which is the AdMob weight. I want the names to say what they hold, with the behaviour left exactly as it is.

Two places parse the same shape of object. getTotalRate loops over `jsonObject.names()`, picks up the integer under "fb" and the integer under "admob", and returns their sum. AdcontrolType.setControlType does the same parse. It then draws `getRandomNumberInRange(0, sum)` and returns Facebook when the draw is below the fb value, otherwise Admob. In getTotalRate the locals are `_a` and `_b` with no hint at all. In setControlType the only hint is the `// fb` and `// admob` comments on the declarations. That is easy to misread at the comparison `random < _a`, which is where it matters most.

I'm renaming them to `fbRate` and `admobRate` in both methods and dropping the comments, since the names now carry that meaning. I'm deliberately not pulling the shared parsing into a helper, although the duplication invites it. Keeping this a pure rename means the existing comment about the weighting, the zero-sum case and the negative total stays accurate without re-checking. It also avoids touching control flow. For the same reason I'm leaving the missing `break` after the "admob" case in setControlType alone, because it is the last case and doesn't change behaviour. I'm also leaving the `_item` loop variable, because renaming it adds nothing to clarity about the rates.

Nothing outside these methods refers to the locals, so no callers need changes. A test should still pin the contract. getTotalRate of {"fb":30,"admob":70} should return 100, and missing keys should count as 0. setControlType with fb set to 0 should always yield Admob, and with admob at 0 and fb positive it should probably always yield Facebook, depending on the range bounds of getRandomNumberInRange, which still needs a look.